XML escaping is handled by two different helpers across the codebase: TextUtil, still used by MaskedField, and FormatUtils, which other code already relies on. Field serialization should go through the one shared formatting helper, so that escaping behaves the same everywhere and the duplicated helper can eventually be retired.

MaskedField.appendXml writes a self-closing f element. It escapes the mask, hint, label and name attributes with TextUtil.escapeXml and appends the required flag as "1" or "0" and the type as it is. Related code, such as MessageQueue's message serialization and NumberCheckForm's field XML, is moving to FormatUtils.escapeXml and FormatUtils.formatDate. Leaving this class on TextUtil keeps a second escaping path alive. I switch all four call sites to FormatUtils.escapeXml. The null guards and attribute order stay as they are, so output should only change if the two helpers escape differently.

Before making the change I need to confirm that FormatUtils.escapeXml exists with a String signature and escapes the same characters, including quotes, because these values end up inside double-quoted attributes. I also want to check whether anything else still uses TextUtil before removing it. A test should serialize a field whose mask, hint, label and name contain &, <, > and ", confirm that the output is well-formed, and confirm that null attributes are left out.